In DialpadTabTest, the SIM setup for each test does not reliably reach the SIM library, so tests can see stale SIM facts. Because those facts are static, one test's SIMs can also leak into the next test. Each test should see exactly the SIMs it sets up, and later tests should start with no SIM.

Today insertSims sets the shadow telephony to two active modems and marks the given slots SIM_STATE_READY. It then calls SimStateManager.destroy() so the state manager is rebuilt. That clears SimStateManager but does nothing to make the SIM library reread the cards. Any SIM facts held elsewhere, probably in SimFactoryManager's static state, keep whatever an earlier test set up. The fix is to do what the system's SIM-state broadcast would do: call SimFactoryManager.notifySimStateChanged(mApp, 0) after the destroy. That uses the library's own refresh path instead of reaching into its internals. The slot argument 0 probably just triggers a general reread, but that is worth checking.

Because those facts are static, I also add an @After tearDown that calls insertSims() with no slots. This leaves both slots in their default state, probably absent, so the next test class starts with no SIM. A test should pin down that a tab started after insertSims shows the inserted SIMs, and that a later test without SIMs is not affected by an earlier one.